When a user goes back from the last step of an incident report (IncidentReportLast) to the photo capture screen, every page they captured is lost and they start again from one empty page. Captured pages and images should still be there on return.

Right now onCreateView makes a new ImageAdapter every time the fragment's view is created, and onViewCreated always calls createFragment() to add the first empty page. Going to IncidentReportLast probably destroys only the view, not the fragment. So coming back rebuilds the view, throws away the old adapter and its pages, and leaves a single blank page. The adapter belongs to the fragment instance, so it should outlive any one view.

I'll create the adapter only when the field is still null. I'll call createFragment() only when the adapter's getCount() is zero, so an adapter that already has pages doesn't get an extra blank one. The pager and indicator still need the adapter set again on every new view, and that already happens. I still need to check that the page fragments the adapter holds reattach cleanly to the new pager, and that nothing else assumes a fresh adapter. A test should capture pages, go to the last step, come back, and check that the page count and images are unchanged. It should also check that a first launch still shows exactly one empty page.